Asking whether a photo can be downloaded has a side effect. On Android versions before 10, when the storage permission is missing, the check itself pops up the permission prompt, but only if it happens to get an Activity. A yes/no question should not open dialogs. It should just report whether the download can go ahead, so callers decide what to do.

Today `canDownload` returns false when external storage is not mounted. Below `Build.VERSION_CODES.Q` it also returns false when `WRITE_EXTERNAL_STORAGE` is not granted. In that branch it also calls `ActivityCompat.requestPermissions` with request code 0, but only when the context is an `Activity`. So the same question gets a different outcome depending on what context is passed. Calling it from a detail screen or a test can raise a system dialog that nobody asked for. The return value is the same either way: false when permission is missing. So the prompt is pure side effect, and it is easy to take out.

I am turning the method into a plain predicate. If storage is not mounted, it returns false. On Q or later, it returns true. Below Q, it returns whether the permission is granted. That drops the `Activity` and `ActivityCompat` imports and makes the doc comment shorter. Any caller that quietly relied on the prompt appearing still needs a look, and should ask for the permission itself if it wants to.

A test should pin down four cases:
- unmounted storage returns false;
- below Q without the grant returns false and no permission request is issued, even when an Activity is passed;
- below Q with the grant returns true;
- Q and later returns true once storage is mounted.